The screener overview screen crashes when the server returns screener collection master info that has no collection list at all. A missing list should be handled the same way as an empty one, with no crash, so the screen survives this backend response.

Right now ScreenerOverviewViewModel stores the response and then checks whether screenerCollectionMasterInfo is non-null and whether listScreenerCollectionMasterDataInfo is non-empty. It uses a `!!` on the list before calling isNotEmpty(). The guard only covers the master info object, not the list inside it. When the list field is absent or null in the payload, the `!!` throws a NullPointerException inside the guard itself, so the app crashes.

The fix is to use a safe call on the list and compare against true. A null list then takes the same path as an empty one. Only that one operator needs to change. The later `!!` on the list and the `[0]` read sit inside the block, so they only run when the list is known to be non-empty. Whatever the else-path does for an empty list probably needs a look, to confirm it is fine for null as well. A test should feed a response with null master info, a null list, an empty list, and a one-item list, and assert there is no crash in the first three cases.